Every armor piece's onArmorTick in SupremeDeathHunterArmorItem reads the wearer's x, y and z into locals that nothing uses. Only the entity goes to the tick procedure, and a comment even says the coordinates are never used. This clutters the handlers and misleads readers into thinking position matters. Clean these up without changing what each piece does per tick, in line with the other armor classes.

Today the helmet, chestplate and boots handlers each copy entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. Then each builds a HashMap holding only the "entity" key and calls its procedure, such as UltimateConquerorArmorBodyTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. The coordinates never reach the map. The helmet's comment already admits this, so the locals are dead reads. They look like leftovers from a template that always captures position. I'll delete the three declarations in each handler. I won't put the values into the dependency map instead, because that would be a behaviour change, and I can't say whether the procedures expect those keys. Field reads on the entity have no side effects, so removing them doesn't change runtime behaviour.

I'll keep the rest as it is. The helmet still calls super.onArmorTick first and the others still skip it, the map contents stay the same, and the procedure each piece calls stays the same. On the helmet I'll cut the comment down to just say the procedure receives only the entity, so it no longer mentions the removed variables. The same cleanup applies to the sibling armor classes like DarkSamurai, GoldSamurai, BloodlineLeader, AncientHunter and UltimateHuntress. Each needs the matching handlers trimmed, and the pieces that pass an empty map keep passing an empty map. The check is simply that it compiles and each piece still calls the same procedure with the same map.